Several view-binding classes in the forum and service modules, including the push-settings binding, refer to their layout and view IDs through `R$id` and `R$layout` imports. Those names do not match how each module's generated resource class is normally reached from source, so these bindings probably fail to build, and the screens that rely on them cannot be inflated. Each binding should reach its layout and IDs through its own module's resource class. Behaviour must not change: the same views are looked up in the same order, with the same ID names, including existing odd spellings.

The push-settings binding inflates `space_forum_activity_push_settings` with a null parent and `attachToRoot` false. It then runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `int id`, and breaks out on the first null. The lookups run in this order: `account_notify_item`, `follow_hint`, `follow_msg_btn`, `follow_msg_layout`, `folow_info_layout`, `list`, `push_content_layout`, `push_setting_refreshLayout`, `simple_title_bar` and `title_bg`. Every one of those constants, and the layout constant, is reached through classes imported as `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout`.

That is the problem. Why the names are spelled this way is unclear. In source, the generated resource class exposes its IDs and layouts as nested classes reached as `R.id` and `R.layout`. A `$`-joined name is probably not something the compiler will resolve against the generated `R`. So these imports, and every use of them, likely fail to compile. Nothing in the logic needs to change. Only the way the constants are named does.

There are two ways to fix it. I could import the nested classes themselves, `com.vivo.space.forum.R.id` and `R.layout`, and write bare `id.follow_hint`. That clashes with the code as it stands, because the local variable is also called `id`. In `id = id.follow_hint`, the simple name would resolve to the int variable, not the nested class, and the line would fail to compile. Renaming the local would ripple through every lookup and through the error path below the block. So instead I import the module's top-level `R` and qualify every reference as `R.id.…` or `R.layout.…`. That keeps the local `id` as it is, needs one import instead of two, and matches the usual form for binding classes.

The constant names have to stay exactly as they are. The comment already warns that `followInfoLayout` is bound to the misspelled `folow_info_layout`, and that lookup must keep that spelling. Likewise `recyclerList` comes from `list`, and `pushSettingRefreshLayout` from `push_setting_refreshLayout`, with its mixed case. The order of the assignments must not move either. The `id` value at the moment of the break is what identifies the first missing view. `follow_msg_layout` and `title_bg` must still be looked up even though they are not kept as fields, so the binding keeps failing if either one disappears from the layout.

This is not limited to one file. The service module has the same pattern in its subscribe-notify, new-settings and live-notice bindings. There the fix is the same, except the import is `com.vivo.space.service.R`. The forum module's personal-page-with-tab binding and probably more bindings need it too. Each file must import its own module's `R`, not a shared one, or the IDs would point at the wrong resource table. It is also worth searching the project for any other lingering `R$` references so the build stops failing everywhere, not just here.

A test should inflate the push-settings binding against the real layout and check that every field is non-null and the root is returned. It should also use a layout variant with one required view removed, such as `title_bg` or `folow_info_layout`, and check that inflation fails and names that view. When two views are missing, the error should name the earlier one in the lookup order. Matching checks on the service bindings would confirm the same behaviour holds across modules.